Several ASN-creation paths in OmsAsnTest1Service fail when the incoming order JSON has no "contact" field at all. The code only handles a contact given as the literal "null". It does not handle one that is missing. A payload without the field should be accepted and simply skip the receiver/contact details, the same way an explicit null contact is already skipped, instead of breaking order creation.

In four places the service guards the contact block with a check that `json.getString("contact")` is not equal to the text "null". It then calls `json.getJSONObject("contact")` and reads fields such as address and contactName. When the key is absent, getString probably returns a Java null rather than the text "null". The equality check then passes, so the code goes on into the block. getJSONObject most likely returns null or throws, and the next `contactJson.getString(...)` fails. So a missing contact breaks ASN creation, while a contact sent as the literal "null" is skipped cleanly.

I'll put a `json.get("contact") != null` test in front of the existing string comparison in all four branches, including the ones that set sourcePanel to "QM" and "BZ". I keep the "null" comparison because upstream systems evidently send that form. I'm adding a presence check rather than rewriting each path around optional handling, because the rest of each block should stay exactly as it is. Any other `getJSONObject` calls on optional keys elsewhere in the file still need a look. Tests should cover three payloads for each entry point: contact missing, contact set to null, and contact filled in. They should check that the first two produce an ASN with no contact fields set, and that the third still fills them in.